The download setup screen works out the user's country and operator from the current PLMN by asking the operator repository for a whole country. It should instead build that country from the PLMN entry itself, using the operator's name from the repository.

Right now countryFlow maps each currentPlmn entry through opRepository.getCountry(it), and operatorFlow takes the first operator from the resulting CountryModel. So the model the user sees depends on the repository's idea of a country lookup, not on the PLMN entry itself. I want the entry to drive the CountryModel, and the repository to supply only the operator's display name. app.database2 has a toGroup mapping, so I can call it.toGroup(opRepository.get(it.operator).name) and keep the lookup down to one get by operator.

A null entry still gives a null country through the let. I still need to check what get does for an operator it doesn't know, because that now decides whether the flow throws or emits a fallback name. getCountry may have no callers left; I'll check that in the other files. A test should feed a PLMN entry and assert the country it emits and that operatorFlow's first operator carries the repository name. It should also cover the null entry.